Several text helpers in CommonRegexUtils give wrong results on ordinary input. Windows-style line endings in breakContent produce stray empty pieces. convertPunctToUnderScore breaks when the delimiter is `$` or a backslash. Amount parsing loses a hundredth on values like 0.29 because of floating-point error. isCreditedFinanceData treats any text containing "cr" inside a longer word as a credit. The unique-words helper keeps blank entries made of spaces only. Each helper should handle these inputs correctly, because wrong amounts and misclassified credits corrupt the finance data built from messages.

Two of these bugs are quirks of Java's regex API. In breakContent, the split pattern lists the alternatives as "\n|\r|\r\n". Alternation takes the first alternative that matches, so at a "\r\n" pair the lone "\r" wins. The "\n" then splits again, which leaves an empty token between the two. Putting "\r\n" first makes the pair one separator, while bare "\n" and "\r" still work. In convertPunctToUnderScore, the delimiter char goes straight into the replacement string of replaceAll, where "$" starts a group reference and a backslash starts an escape. Quoting it with Matcher.quoteReplacement makes it literal. I need to check that Matcher and Pattern are imported. They probably are, since the amount code already uses a matcher named m.

For the amount, Double.parseDouble(amount) * 100 is often a hair below the true value, and the (long) cast truncates toward zero, losing a kobo. Math.round gives the nearest whole hundredth, and the comment must say so. Switching to BigDecimal would be exact, but rounding is enough for values with at most two decimals and keeps the change small. When nothing matches, the method still returns 0, and that ambiguity stays as it is.

isCreditedFinanceData uses contains("cr"), which also hits words like "description" or "across". I will require "cr" to be a whole word with \b boundaries. The check stays case-sensitive, and its comment needs rewording. It may still disagree with getDataFinanceType, which I have not checked. In the unique-words helper, tokens such as " " pass the isEmpty check and become empty strings after trim. Testing the trimmed token avoids that.

Tests should cover:
- "a\r\nb" giving "a" and "b" with no empty piece between them
- a "$" delimiter not throwing
- "0.29" giving 29
- "description" not counting as a credit while "Cr" on its own does not match and "cr" does
- "red; ;blue" giving only RED and BLUE